The test helper that seeds the three high scores in the winner1 record store should stop throwing the store away and rebuilding it. It should overwrite the existing entries in place, or create them when missing, so that seeding keeps working while the game may be using that store.

Right now Host.scores deletes winner1, ignoring RecordStoreNotFoundException, then reopens it and appends one record per score. Deleting a store is fragile. MIDP refuses to delete a store that is still open, and the game probably keeps or reopens winner1 while a test runs. A fresh store may also number its records differently from what the game's reads expect. I would rather keep the store and write into it. I open it with create set to true. For each of the three slots, I call setRecord on ID i + 1 if getNumRecords shows that slot exists, and otherwise call addRecord. This drops the RecordStoreNotFoundException import.

Edge cases follow from this. The loop always reads exactly three scores, so a caller passing fewer than three gets an index error, and any extra scores are ignored. The approach assumes the records have IDs 1 to 3, which holds as long as nothing was ever deleted from the store. A test should seed the scores twice in a row and check that the game's high-score list shows the second set.